Parts of the date info screen's code use names that hide what they hold. The field that keeps the application object is called `instance`, which says nothing about what it is. The gallery adapter's callbacks take a bare `i` where the value is really a view type in one case and a list position in the other. Anyone reading the join-user binding has to work out what each name means. Rename these so the code reads plainly. Behaviour must stay exactly the same: same ownership check, same gallery contents, same clicks.

In `DateInfoActivity`, `onCreate` stores `LoveApp.getInstance()` in a field named `instance`. Later code reads it to get the current user id through `getAccountManager().getUserId()`, which it compares with the date's creator. The name `instance` sounds like the singleton accessor itself, not the app object the activity holds. I'll rename the field to `loveApp` so it matches its type. Both places that touch it change together: the assignment in `onCreate` and the user-id lookup. As far as I know nothing outside the class reads this field, but it has package visibility, so I still need to search the package before I'm sure.

The anonymous `RecyclerView.Adapter` built on each load has two overrides that both take `int i`. In `onCreateViewHolder` that argument is the view type. The body never uses it, so I only rename it to `viewType` to match its role. In `onBindViewHolder` it is the adapter position used to index `date.getJoinUsers()`. I'll call it `position`, and the `get(...)` call uses the new name. Parameter names don't affect overriding, so the signatures still match the framework's.

The other screens being cleaned up in the same pass get the same kind of renames, for example a task field named for the submission it runs. I'm deliberately keeping this to renames only: no logic moves, and the avatar/URL handling and the ownership comparison stay as they are. A test should pin down that the ownership check still gives the same result for the creator and for a non-creator, and that the gallery binds join users in list order. A clean compile is the main guard against a missed reference.